Tests leak into each other: screens created by an earlier Robolectric test still receive local broadcasts sent during a later test, which can cause spurious failures or confusing interference. Each test launch should start with no listeners left over from previous tests, so tests stay independent.

The test helper's launch() already resets some shared state before each test. It serves media, clears the tracked services, and installs a fresh ShadowMediaPlayer info provider. LocalBroadcastManager, though, is a process-wide singleton held in a static field, and Robolectric keeps it across tests in the same run. Receivers that screens from an earlier test registered and never unregistered stay attached. When the current test's code sends a local broadcast, those stale screens react to it as well. Other files probably start relying on local broadcasts for screen updates, and that is what exposes the problem now.

The neatest fix is to drop the singleton at launch. I null the static "mInstance" field through ReflectionHelpers, so the next getInstance call builds a clean manager with no receivers. Unregistering old receivers one by one would need references I don't have. The field name is tied to the support library's internals, so a library upgrade could break this. A good test runs two tests in a row and checks that the second one's broadcasts reach only its own screens.